This callback only does anything useful for the in-app review flow result. For any other mode value it does nothing, so an Intent passed through it never reaches the host. Non-review modes should deliver their data, as an Intent, to the context that handles intents.

The switch on `mode` has a branch for 0. That branch logs "reviewApp_success", takes the `ReviewFlowResultImpl` from the task, builds an intent carrying a `ResultCallbackReceiver` and starts the activity. Other values seem to fall through with no effect, so callers that reuse this class for plain intent delivery get nothing. The simplest fix is a `default` branch that casts `context` to `IntentHandler`, calls `handleIntent((Intent) data)` and returns. I prefer `default` to a new numbered case because the updated class comment states the contract directly: 0 means review, anything else means forward the data.

Both casts assume a lot. Any non-zero mode now requires `context` to implement `IntentHandler` and `data` to be an `Intent`, or it throws `ClassCastException`. I still need to check every place that constructs this object with a non-zero mode to confirm they meet both conditions. A test should confirm two things. First, a non-zero mode hands the exact same Intent to an `IntentHandler` context. Second, mode 0 still runs the review flow and never calls `handleIntent`.